The wait-pay screen no longer compiles. The `data` field of `PaymentDetailBean` is now declared with a more general list type, so assigning it straight to an `ArrayList` fails. The payment-detail breakdown (template name plus total price per item) must keep building and showing as before.

In `WaitPayFragment`, the payment-detail response is parsed with Gson into a `PaymentDetailBean`. Its `data` field is assigned to a local `ArrayList<PaymentDetailBean.DataBean>`. The loop then adds one `TextView` per entry, showing `templateName` and the formatted `totalPrice`. Since that assignment no longer compiles, the bean's field has probably been widened elsewhere, most likely to `List<DataBean>`. The smallest fix is an explicit cast back to `ArrayList` at the use site. The rest of the method then stays as it is.

Typing the local as `List` would be cleaner and is all the for-each needs. But I'm keeping the cast so the local keeps its current declared type. It works at runtime because Gson fills a `List` field with an `ArrayList` by default. It would break only if the bean were given some other list implementation. A null `data` still throws in the loop, same as today. A test should parse a sample response and check that one row per `DataBean` appears. Other places that read `paymentDetailBean.data` still need a check for the same mismatch.